The countdown timer on the plan detail screen is cluttered. Its finish and tick callbacks each read PlanDetailActivity.DEFAULT_INDEX into a local variable that is never used. That ties the timer to a constant that serves no purpose. The tick code also casts each binding's textSecondary to TextView even though it already is one, and it names the binding variable cd, which tells the reader nothing. I want the timer to read cleanly with no stray dependencies. The countdown display and the finish behaviour must stay exactly as they are.

Today onFinish assigns PlanDetailActivity.DEFAULT_INDEX to a local i that is never read, then calls activity.onCountdownFinished(planId). The tick method computes days, hours, minutes and seconds from millis. It does the same dead read of DEFAULT_INDEX. It then takes activity.binding into a variable called cd, null-checks it through getClass(), and sets each of the four textSecondary views after casting it to TextView. These dead reads are the only reason the timer references DEFAULT_INDEX. Once they are gone, the companion constant in PlanDetailActivity can be deleted.

I'm dropping both dead locals and renaming cd to binding. I'm also removing the TextView casts and the android.widget.TextView import they needed. I'm keeping binding.getClass() because it is the existing null check and I don't want to change the failure behaviour. I'm also keeping the String.format with Locale.US and the Arrays.copyOf wrapping, so the output text stays identical. The casts can only go if textSecondary is declared as a TextView in the included binding classes. I should confirm that, or compilation will tell me.

Other places follow the same pattern. ClickHandler reads ActivityStartPlan.DEFAULT_INDEX into an unused local, and WithdrawClickHandler reads ActivityWithdraw.AMOUNT_PATTERN the same way. ActivityHome.TAGS is probably read only by HomeClickListener, so that read has to go before the field can. A test should pin down that a tick still renders zero-padded two-digit ASCII values for each unit, and that onFinish still calls onCountdownFinished with the right planId.